Our code passes around pairs of values (text and width, id and request data, name and animation) through a two-value holder called LabelLayout. It is imported from several different packages depending on the file, and its name suggests label layout even where it holds habitat ids and request data. This makes the code confusing and ties shared helpers to an unclear type. Please move the string helpers and the code that shares values with them to the platform's standard pair type. Output text, measured widths and clamping must stay exactly as they are today.

In StringUtils, LabelLayout is used as a plain two-slot value. unitStateToString walks a list of LabelLayout<String, RequestData> and reads first and second. tupleToString formats any LabelLayout<?, ?> as "{first=second;}". truncateWithEllipsis, fitSpannedText, fitPlainText and fitText all return LabelLayout<CharSequence, Float>, holding the fitted text and its width in pixels. Nothing here uses any layout behaviour. The type is only constructed with two arguments and read through first and second.

The import is the real problem. This file pulls it from layout.LabelLayout. Other files pull it from layout, util, label or app.ui.layout. RequestData calls LabelLayout.create. That is several names for one idea, and none of them says "pair". android.util.Pair already gives the same shape: public first and second fields, a two-argument constructor and a static create. So I can swap it in without changing how any call site builds values. I'm choosing the platform type over one consolidated local holder because nothing here needs more than first and second, and a local class would just be one more thing to name and own.

Inside StringUtils the change is mechanical. I replace the import with android.util.Pair, change every generic signature and local variable, and turn each "new LabelLayout<>(...)" into "new Pair<>(...)". The logic stays the same. fitSpannedText still clamps the reported width to at least the ellipsis width and at most maxWidthPixel. fitPlainText still defers to truncateWithEllipsis on overflow, and otherwise returns the text with the larger of its measured width and the ellipsis width. truncateWithEllipsis still walks back from spanEndIndex - 1 while the width plus the ellipsis exceeds the limit. tupleToString still produces the same string, because it only concatenates first and second.

The type crosses file boundaries, so the other files have to move in the same step. RequestData's pair field and its create() factory move to Pair. ResourceRequestPresenter builds its list of Pair<Integer, RequestData> and its units pair. DisbandUnitsMassActionPresenter uses Pair.create. The building animation cache holds a raw Pair. MapDrawer and RegionsNormalMapDrawingDelegate get their label layouts from StringUtils helpers and cache them as raw Pairs. Those callers cast the values they read. I still need to check that every site reads first and second and not some other field name. RegionsNormalMapDrawingDelegate currently reads text and width, and Pair has no such fields. I also need to confirm how ellipsizeLabel and layoutLabel, which those callers use, are declared in StringUtils.

For edge cases: Pair's fields are final, so I need to check that no code assigns first or second after construction. The raw-typed caches in the drawers rely on casts to CharSequence and Float. Those casts keep working as long as the helpers still put the text in first and a boxed Float in second, and they do. If anything put these holders into hash-based collections or compared them, equality semantics could differ between the old type and Pair, so that is worth a quick search.

Tests should pin down behaviour, not the type. For fitText, plain text that fits should come back unchanged with a width of at least the ellipsis width. Overflowing text should come back ending in the ellipsis, with a width no more than the limit. For spanned input, the width should stay within the ellipsis width and maxWidthPixel. unitStateToString and tupleToString should keep their exact string format. One caution: android.util.Pair in local JVM tests is probably only a stub unless a Robolectric-style runtime is used, so these tests likely need that setup to read first and second meaningfully.